The EarnBeansCenterActivityTest step that scrolls the gift task into view and taps it is flaky. It can tap the status view while the page is still moving from a fling, so the tap only stops the scroll and the "领取成功" toast never shows. The test should tap only once the page has settled.

Right now the test waits until `shown()` is true, meaning the status view is shown, has height, and its global visible rect is as tall as the view. Until then each polling pass drags the screen from (1700,1600) to (1200,800). As soon as the view's full height is visible, the test touches it. But the last drag can leave the page flinging. A touch on a moving scroll container is used to stop the fling and is not sent as a click. The gift is then not claimed, and the toast assertion times out.

I want the wait to also require that the page has come to rest. I'll keep the `waitFor` loop and remember the status view's position from the previous pass. If the view is not shown, I drag again and clear the remembered position. If it is shown, I read its position through `StartSupport.place` and succeed only when that position equals the previous one. Two matching reads in a row mean the page has stopped. I still need to check that `place` returns a value that compares by equality, such as a `Rect`. Clearing the remembered value after every drag means a stale match from before the scroll cannot count. The assertions after the wait stay the same: the receive_gift text, then the tap, then the toast.